Three things in the driver app's location handling are wrong or unchecked. The periodic upload alarm appears to go off at once instead of after its intended delay, because the time it is given does not count from now. When the app is in the background and the network drops, the alert notification vibrates even when 震动提醒 (shake) is switched off in settings. The weather screen should show the weather for the city named by the latest location fix. These need fixing, and the location tests should catch any of them coming back.

In DriverApp the upload alarm is set with ELAPSED_REALTIME_WAKEUP, but the trigger time passed is only minDeply - timestamp, which is a delay and not a point on the elapsed-realtime clock. Such a value is almost always already in the past, so the alarm probably fires right away and the throttling it is meant to provide does nothing. The location test never noticed this. It walks the scheduled alarms and fires every service alarm it finds, whatever its trigger time. The fix is to add SystemClock.elapsedRealtime() to the delay. I could switch to an RTC alarm based on wall-clock time instead, but the code elsewhere already thinks in elapsed time, and elapsed time does not jump when the user changes the clock. In the test, before firing each alarm, I will assert that alarm.triggerAtTime is strictly later than SystemClock.elapsedRealtime(). That fails against the current code and passes once the offset is added.

In LocService, the notification builder always calls setVibrate(vibratePattern). The "shake" preference, shown as 震动提醒, is never consulted, so turning it off does not stop a network-loss alert from buzzing. I will make setVibrate depend on the preference, reading it from AppConfig with a default of true so existing users keep the vibration. The test extends the connectivity case. It makes the app look backgrounded by giving ShadowActivityManager a single process for the package with IMPORTANCE_CACHED, since the alert path only applies when the app is not in front. It sets shake to false, sends a DISCONNECTED wifi state with a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that the posted notification's vibrate field is null. I am fetching it with id 0. That is probably the id LocService posts under, but I still need to confirm it.

For the weather, the location test already feeds a fix at 30.6, 104.0 whose address names 成都市. After that fix, I want WeatherActivity, opened fresh, to show the weather for that city. The stub server probably answers for 成都市 with a temperature of 28°. The temperature arrives asynchronously, so the test waits until R.id.today_temperature reads exactly "28°" rather than checking it once. Any code that still needs to change so the weather screen uses the located city still needs a look on its own.

On edge cases: the alarm assertion has to be strictly greater than now, because a trigger time equal to now is the same bug in disguise. The vibration default must stay true so nothing changes for users who never touched the setting. The background case depends on the importance check in LocService, so the process list has to contain only our own package.

The production fixes live in DriverApp and LocService. The imports the test needs are ActivityManager, NotificationManager, SystemClock, TextView and WeatherActivity.